The password-reset action in the sign-in sheet does not ask FirebaseAuth to send the reset email. Instead it builds the request by hand from FirebaseAuth's internal fields and its internal API client. That code is hard to read and brittle, and it fails as soon as those internals change. The "forgot password" flow should use the public Firebase Auth API, with the same analytics event and the same success and failure handling as today.

In the forgot-password branch of ActionClickListener2, the code tracks "auth_password_forgotten" and reads the email from the text field. It then reaches into FirebaseAuth. It validates the string twice with n7.o_2.e, builds a va.a_2 settings object, copies auth.h into it when that is non-null, and sets B = 1. Next it pulls the internal client auth.e_3, the app auth.a and the tenant auth.j, builds an nd_2 request, and sends it through apiClient.a. The result is an internal o8.w_2 task. The only real intent is "send a password reset email", and that is exactly what FirebaseAuth.sendPasswordResetEmail(string) does, including validating the email. So I will call that and hold the result as a com.google.android.gms.tasks.Task. The app/auth imports (ge_2, ie_2, nd_2) then become dead and can go.

The listener wiring stays the same. CallbackHandler with kind 1 is still added on o8.k_2.a, and FailureListener(1, signInSheet) is still attached. The comment tying success and failure to this sheet also stays. The extra execute.getClass() null check can go, because the public call returns a Task. Other call sites also hand-build auth requests or read q4.a_2.b0(), including the email sign-in and sign-up paths and the credential linking. They should move to the public API at the same time so the app stops depending on these internals everywhere. A test should check that tapping the forgot-password action sends a reset email for the entered address, and that success and failure reach the same handlers as before.